On this exercise screen, pausing or cancelling the countdown does not reliably stop it. If the user pauses close to the end, or leaves the routine, the screen can still finish the exercise and move on. Pausing and resuming quickly can leave two countdowns running at once, so the display jumps and finishing fires twice. The exit button also opens the plan screen but leaves this screen and its dialog behind, so it keeps running underneath and Back returns to it. Pause and cancel should hold, only one countdown should ever run, and exiting should close this screen for good.

Right now every countdown on this screen is a local `CountDownTimer` that nobody keeps a reference to. Pausing or cancelling only sets `isPaused` or `isCanceled`, and the timer is expected to see the flag on its next `onTick` and stop itself. `onFinish`, however, calls `onCountdownFinish()` with no check at all. `onFinish` can run without a last tick that would have caught the flag, so a pause or cancel near the end is ignored and the exercise finishes anyway. There is also a race on resume. The resume handler clears both flags and starts a new timer from `timeRemaining`. If the old timer has not ticked since the pause, it sees clear flags and keeps running, and then two timers update the same views and both reach `onCountdownFinish()`.

I want a single owner for the countdown. I'll store it in a `countDownTimer` field, and in both the initial start in `onCreate` and the resume path I'll cancel whatever is in the field before I assign and start a new timer. I'm keeping the flag checks in `onTick` rather than replacing them with direct cancels from the pause and cancel buttons. That keeps the change small, and it matches how the sibling activities work, which are getting the same field-and-cancel pattern. As a second guard, `onFinish` will return early when `isPaused` or `isCanceled` is set, so a late finish after a pause or exit does nothing.

The exit button in the dialog starts `Clase6Nivel3Entreno22`, shows the interstitial and sets `isCanceled`, but it never dismisses the dialog or finishes the activity. I'll add `dialog.dismiss()` and `finish()` so the screen actually goes away and the old comment that described the leftover behaviour can go. I'm leaving the order relative to `mostrarAnuncioInt()` as it is. Whether finishing right after requesting the ad still lets the ad show properly probably needs a look.

Tests should cover three things. First, pause with less than one tick interval left and confirm `onCountdownFinish()` is not called. Second, pause and resume quickly and confirm only one timer drives the progress and finish fires once. Third, tap exit and confirm the activity is finishing, the dialog is gone, and no later finish callback runs.